The GameScreen fields are named after things they are not. The TileRenderer is called cameraController, the TileList that render-thread steps refresh and cell tasks read is called mapLoader, and the Palette is called music. One local GreenBotyEnemy with isSpinning set is called despGreenBoty, while its sibling RedJellyEnemy is spinRedJelly. These names mislead anyone reading the threading and rendering code. Each of these should be named for what it actually is and does, with no change to behaviour, so the locking comment and the update flow read correctly.

GameScreen keeps a TileRenderer in a field named cameraController. It builds it from the MatchStage and calls its render() each frame before stage.render. Nothing in this class uses it to control a camera. The field mapLoader holds a TileList. During a step, under the write lock, it gets applyUpdates(stage) and then update(0.016666668F) eight times. The pooled cell tasks pass it to actor.update while holding the read lock. It never loads a map. It carries level state forward and hands it to the actors. The Palette is stored in music, which it plainly is not.

The cause is just naming drift. The names describe roles these objects do not have, and that makes the concurrency story harder to follow. The Javadoc on the lock says the write lock covers "stage and mapLoader", which makes it sound like loading is in progress. I am going with renderer, levelUpdater and palette, because those match the types and the calls made on them. I could instead rename the types, but TileRenderer, TileList and Palette are used elsewhere and are already accurate enough. The misleading part is local to these fields. I also rename despGreenBoty to spinGreenBoty so it matches spinRedJelly a few lines below. Both variables exist only to set isSpinning = true before addEntity(..., true).

The one subtle spot is the anonymous Runnable built per cell, which captures the field through the enclosing instance. It reads the field at run time, not at construction. So renaming the reference inside run() is all that is needed, and the read-lock/try/finally structure stays the same. The lock comment has to change along with the field name, or it becomes stale in exactly the place that explains the threading rules. The update count (8), the step constant 0.016666668F and the order of applyActorFlags, then applyUpdates, then update are all left as they are.

These fields have package-level visibility, since they carry no modifier. I still need to check whether anything else in the same package touches cameraController, mapLoader or music directly. If something does, it would stop compiling and must be renamed in the same change. The cells field is public and keeps its name, so outside callers of that are unaffected. Serialization is worth a quick look too. The class uses SerializableArray for cells and tasks, and if any reflective save format keyed on field names covered these three fields, old data could stop matching. That seems unlikely for a Screen's transient services, but I should confirm it.

Since behaviour should be identical, a test only needs to pin down that a render call still runs the simulation step on the first frame. The counter starts at 8 and is incremented to 9. The step should still apply stage updates through the renamed TileList, and the renderer should still be invoked each frame. Beyond that, a clean compile of the package is the main check.